The simulated test device reports a network with internet but no kind of link. App code that checks how the device is connected, probably the tracking service's syncing, may treat it as offline. The device should look like it is on Wi-Fi, so haul tracking and finishing can be tested.

Today `Device.setUp` gives the active network a `ShadowNetworkCapabilities` with only `NET_CAPABILITY_INTERNET` set. The coming tests for tracking and finishing a haul expect stored offline points to be sent. `FinishHaulTest` expects the unsynced count to fall to 0 after the finish. The likely cause is that the app's connectivity check also asks for a transport type, such as Wi-Fi or cellular, before it counts the device as online. That still needs a look in the sync code. With no transport on the fake network, such a check would fail and the points would stay queued.

I can fix this in the shared device setup instead of stubbing connectivity in each test. Every test and the start command then run on the same Wi-Fi device. Wi-Fi is the most common transport that apps accept, and the capability object allows more than one call, so I keep the internet capability and add `TRANSPORT_WIFI` next to it. I also update the KDoc so it says the network is Wi-Fi. The new tests cover this. The finish test checks that every point is synced, and the location service test checks that fixes are stored and then sent.